In the native-to-Java bridge, the fourth parameter of `showPay` and `doLog` is named `msgPayingId`. Its doc comment says it is an operation type: 0 means charge, 1 means return the result directly. The name hides that meaning from anyone reading or calling the bridge. It should be renamed to say what it actually carries, with no change in behaviour.

Today `showPay` takes `msgPayingId` and logs it as "arg1". It then passes it unchanged as the last argument to `MainActivity.handlePayRequest`. The Javadoc already says this value selects the operation: 0 to charge, 1 to return the result directly. The name reads like a message ID, which misleads anyone following the call into `handlePayRequest`. `doLog` takes the same parameter list and does nothing with it, but it repeats the misleading name.

I'll rename the parameter to `action` in both methods and update the `@param` tag and the log concatenation to match. Only the parameter name changes, not the parameter type or position. Native code binds to these static methods by name and signature, so the JNI lookup is unaffected. The "arg1" label in the log line can stay as it is. `msgPayedId` stays as it is, because it is still documented as unused and not passed on. A test only needs to confirm that `handlePayRequest` still receives the same fourth argument it did before.